When a theme item points at bitmap art that can't be decoded, the drawable factory still wraps the null decode result and caches it. Callers then get a broken drawable instead of none, and later calls never retry the decode. Undecodable art should yield no drawable, the same way on every request. It should also not break a later release of unused drawables.

Right now the bitmap branch of the lookup calls BitmapFactory.decodeResource and, even if that returns null, builds a BitmapDrawable around it, caches it with cacheDrawable, and hands out a copy from its constant state. A comment there even notes that this differs from getBitmapDrawable, which skips null decodes. I'd rather match getBitmapDrawable than invent a separate "failed" marker in the cache: only wrap and cache when the bitmap is non-null, and leave the result null otherwise, so the next call simply tries again. Separately, the load path's catch block rethrows via sneakyThrow without closing the XML parser, and the constructor only closes it after a full read. So I'll close it before rethrowing.

The test should load a theme with a BitmapDrawable item whose drawable name has no such art. It should assert that getDrawable returns null twice in a row, so a repeat call doesn't pick up a cached wrapper. Then it should call releaseUnused and expect no exception.